Three login-related calls in the API client turn a "UserEmailNotConfirmed" server error into the same exception, built inline from a telemetry model class. Callers cannot tell which of the three calls hit the unconfirmed-email case. The client also depends on a telemetry model only for this. The wanted outcome is an unconfirmed-email error that still carries the original failure and also identifies the call it came from.

Right now `bearerLogin` and two calls above it all follow the same pattern. Each catches `AppException` and rethrows `e.resolveIfKeyPresent("UserEmailNotConfirmed", { ClientException(e) })`. The lambda is identical in all three places, so the resulting exception carries the cause but not the origin. `ClientException` is imported from `app.telemetry.models` only for this.

I'll pass a small factory object instead of the lambda. It is built from the caught exception plus a fixed call-site index: 0, 1 and 2 for the three calls, in file order. That keeps one uniform construction path and makes the origin explicit. Three separate exception classes would mean more types for the same information. With the lambda gone, the telemetry import goes too.

`resolveIfKeyPresent` currently takes a lambda, so I need to check its parameter type. Either the factory has to satisfy that function type, or the signature has to change, along with any other callers. The indices must stay unique and stable, because downstream handling will probably branch on them. When the key is absent, the original `AppException` should still be rethrown unchanged; I need to confirm that in `resolveIfKeyPresent`.

The helper renames in the telemetry subclass (`with` becomes `requestWithBlock`, `json` becomes `postJson`) probably come from the same cleanup of `ApiClient`'s helpers. Their definitions need updating to match.

A test should cover each of the three calls with a "UserEmailNotConfirmed" error. It should assert that the thrown exception carries the original exception and the expected index. It should also check that an unrelated error key passes through as the original `AppException`.